When switching the app to a different server address, the user's session on the old server is never ended. The logout request goes to the new server instead. Switching servers should first log the user out of the server they were connected to.

Today `changeIP` writes the new address into the stored API path and calls `WedoAPI.setPATH` with it. It then shows the login screen, clears the web view cookie for `WedoAPI.getPATH()`, and only after that calls `WedoAPI.logout(WebFragment.getCookie())`. By that point the path already points at the new server, so the logout probably goes to the wrong host and the old session stays open. I want the logout to be the very first step, before `setAPIPath` and `setPATH`, so it still targets the old address.

The cookie comes from `WebFragment.getCookie()`, which is probably a held value rather than the CookieManager entry, so reading it early is fine. Moving the call is simpler than saving the old path and restoring it around the logout. I still need to check whether `logout` is synchronous or reads the path later on another thread. If it reads the path late, it could pick up the new one anyway. A test should assert that logout targets the previous address.